The save handler for merging audio in the convert screen is hard to read and maintain. Its names say nothing about what they hold: the fragment reference is a two-letter field, the file id is numbered, the merged temp path has a typo in its name, folder paths are called "cmd", and a directory is called a "rename file". One lambda parameter is ignored while the outer variable is used instead. I want these names to describe their contents, so reviewers can follow the save and merge flow. The output files, the FFmpeg commands and the ad-then-export order must not change.

The listener handles two menu items. "Add more" sends a back press through the activity's dispatcher. "Save" builds the final output path in the music directory. Under scoped storage it also builds a temporary path for the merged file; otherwise that path is an empty string. It then re-encodes every entry in the fragment's audioList to 320 kbps, 44.1 kHz, stereo MP3. Each part gets its own temp path, keyed by a pre-incremented id that starts from the current time in milliseconds. Next it writes a concat list file called audio.txt, deleting it first and then appending one "file '...'" line per part. It builds a concat command with stream copy into the merged temp path, wraps everything in an ExportTask, and passes a lambda that runs ExportSplitLambda to the fragment's interstitial-ad call.

The logic is fine. The trouble is the naming. The constructor property `ms` does not say it is the ConvertFragment. `id1` is really the file id that seeds the part ids. `tempOutputPathbNew` carries a stray letter and doesn't say it is the merged result. The script folder, the list folder and the folder inside the per-line block all create a directory through a lambda parameter named `cmd` and a local named `mRenameFile`, and nothing in them is a command or a rename. In the per-line block the `let` parameter `it1` is never used, and the body appends the outer `strLine` instead. That reads as if the author meant something else. I'll give each of these a name that matches its role, and append through the lambda parameter. Because the lambda receives that same string, the appended text stays identical.

I'm keeping this to renames on purpose. The folder-creation code appears three times with the same path. The `?.let` on a String built by concatenation can never be null. The inner block shadows the outer folder and numAudio values. Folding all of that into a helper is tempting, but it would mix a behaviour-neutral rename with a real restructuring and make review harder. The file-writing order and the delete-then-append approach to audio.txt have to stay exactly as they are, so I'll leave that cleanup for a separate change. I'll also keep the shadowing, with matching names on both levels so it stays recognisable.

Renaming the constructor property is the one part that reaches beyond this class. Because it is a `val`, the old name is a public property. Anything that reads `.ms` from a SaveMenuListener3, or passes the argument by name at construction, would break. Positional construction is unaffected. I need to search the project for such uses before settling on the new name. The same cleanup of opaque local names is going on in other screens, such as ConvertFragment's banner width and playlist reset, so the naming here should follow the same plain style.

On edge cases, I need to keep the empty-list guard as it is, so an empty audio list still exports nothing. The scoped-storage branch must still produce an empty merged path when scoped storage is unavailable. The id arithmetic must not move: with a starting id of 1000 and three parts, the parts still get 1001, 1002 and 1003, and the merged temp path still uses the original value. That is why the new file-id variable has to stay a `var` that is captured before the loop increments it.

A test should pin down that nothing observable moves. For a fixed audio list and clock value, the per-part command arrays, the temp paths, the contents of audio.txt (one line per part, in order, with no leftovers from an earlier run), and the final ExportTask arguments should match what the current code produces. The ExportTask arguments are the concat command, the export list, the value 3, the list file path, the output path, the merged temp path and the total duration. A check that "Save" calls the ad method with the fragment's delay, and never starts the export directly, would cover the remaining path.